The loading and update dialogs don't look like the rest of the dialog. Their spinner and text seem to take styling from the screen that opened them, not from the dialog's own theme, which can leave text hard to read. They should follow the dialog theme.

In LoadingUpdateDialog, the LinearLayout root, the ProgressBar and the message TextView are all built from the context passed into the constructor. UpdateDialog builds its root layout, tipView and progressView the same way. A Dialog's getContext() probably returns a context wrapped with the dialog's theme, while the passed-in context carries whatever theme the caller has. So these hand-built views resolve colours and styles against the wrong theme. I'll create them with getContext() instead. The padding calculation can keep using the constructor context, because display density is the same either way.

Doing it only for the views keeps the change small. The same pattern should be fixed in both dialogs, and any other hand-built dialog views probably need a look too. A test should check that the views' context is the dialog's context, so they pick up its theme's text colour and progress style.